The conversation screen's post-load scroll step still depends on the old chat message adapter. The chat message list now uses a shared conversation adapter elsewhere, so this dispatch has to accept that adapter. Otherwise the cast fails and the screen never scrolls to the newest message.

ConnectTask is a Runnable that switches on actionId. In case 3 it treats target as a ConversationFragment and casts payload to MessagesAdapter from app.chat.ui.adapter. It then scrolls binding.messageList to adapter.messages.size - 1. The conversation list is moving to ConversationAdapter in app.ui.adapters, so whoever posts action 3 will probably hand over that type instead. The current cast would then throw a ClassCastException. I'll change the import and the cast to ConversationAdapter and leave the scroll logic as it is.

This only works if ConversationAdapter exposes a messages collection with a size. That needs a look. I also need to check every caller that posts action 3 and make sure none still passes the old adapter. The existing comment already notes that an empty adapter scrolls to position -1, and that behaviour stays the same. A test should post action 3 with a ConversationAdapter holding several messages and check the list scrolls to the last index. It should also cover the empty case, to confirm it does not crash.